The text change handler writes title and description through an unclear holder type (X_2) using an opaque two-argument call. The task form state should use standard Kotlin flows, so that updates are easy to read and consistent with the view model's state fields.

Right now TextChangeHandler switches on kind. Case 0 pushes the typed text into viewModel.description, and the default case pushes it into viewModel.title. Both go through X_2 and a call l(null, it), whose meaning is unclear. TaskViewModel is moving its fields to MutableStateFlow, paired with read-only StateFlows from asStateFlow. So this handler has to follow: the local variables become MutableStateFlow, the write becomes setValue(it), and the K6.X_2 import goes.

I keep the behaviour otherwise the same. Intrinsics.checkNotNullParameter still guards it, the getClass() null check on the field stays, and Unit.INSTANCE is still returned. The same rewrite probably has to happen in other collectors and actions that write through l or k, and each of those still needs a look. A test should type into both fields and check that description and title hold exactly the typed string, with kind 0 updating only description.